The ad presenter for the event view no longer lines up with the ad helper code: it imports AdUtils from an outdated package and stores the banner in a field with an unclear type. It should build against AdUtils' current location and hold the banner as a proper AdView.

AdPresenter implements AdUtils.AdCallback but imports AdUtils from com.garrobex.calendar.ads. The other callers, ViewEventActivity and EditEventActivity, are switching to com.garrobex.calendar.util.AdUtils, so this import has to follow or the class stops resolving. The adView field is declared as com.google.android.gms.ads.e, a name whose meaning is unclear. AdUtils builds a new AdView, sets its unit id and BANNER size, adds it to the container and hands it back to the caller. So this field should be typed as com.google.android.gms.ads.AdView.

I could keep the odd type and cast whatever comes back. That would hide mismatches and leave the field unusable with the real AdView API. Declaring the field as AdView is simpler and matches what AdUtils produces. The loaded flag and the constructor checks stay as they are. I still need to check that any method here that assigns or uses adView is written against AdView methods. A test should check that a view returned through the AdUtils path ends up in adView. It should also check that loaded still changes as before on a successful load and stays false when the load fails.